When the topic detail page cannot get its news list adapter from the component bus (the "getNewListAdapterSuspend" call comes back as an error), opening a topic crashes the app instead of degrading. A topic reached through a link such as topic://topic_id=301 should still open and stay open when its list cannot be built. The list area should simply stay empty, with no exception reaching the crash handler. This matters because a failure in one component should not take down the whole page or the app. A regression test should cover this case.

In TopicDetailFragment, the code asks the bus for the list adapter. Only when the result succeeds does it assign mAdapter from result.data and call getAdapterData(). After that block, and outside it, it always configures fragmentTopicDetailRv with a LinearLayoutManager and sets its adapter to mAdapter. On the error path mAdapter is never assigned, yet it is still read. This is probably a lateinit or otherwise unset property, so the read throws. Because this runs in a coroutine on the page, the exception escapes to the thread's uncaught handler and the app crashes.

The smallest fix is to move the RecyclerView setup inside the success branch, so the adapter is only attached once it exists. I could instead make mAdapter nullable or fall back to an empty adapter. That would spread null checks through getAdapterData() and other users, or invent a placeholder list the page doesn't need. Leaving the RecyclerView without an adapter or layout manager on failure is acceptable: it just renders nothing. I should still check any other place that reads mAdapter after this point, because on the error path it stays unset. I also need to confirm the page's status views behave sensibly with no list.

For the test, I add a GlobalInterceptor to ComponentBus.globalInterceptorArray. It returns Result.resultError only for the "getNewListAdapterSuspend" action, records that it was asked, and passes every other call through both intercept and interceptSync. I swap the default uncaught exception handler for one that collects throwables. Then I route "topic://topic_id=301" through Router's urlResolve and build TopicDetailContainerActivity from the started intent. The test waits until the call was intercepted or something was thrown, and idles the main looper. It then asserts that no throwables were collected and that the RecyclerView's adapter is null. A finally block removes the interceptor and restores the original handler so other tests are unaffected.